In the portrait fragment's result block, the local variables holding the child's body type are named as if they were a "mental" body value, when they actually hold the physical body type (asthenic, normosthenic, hypersthenic) from the body fragment. This misleads anyone reading or extending the code. Rename them to reflect what they hold, without changing any behaviour.

Right now the block calls bodyFragment.getBodyTypeForChild, passing 1 for the son and 0 for the daughter. It stores the result in nMentalBodyType, then builds sMentalBody by mapping 0 to asthenic, 1 to normosthenic and anything else to hypersthenic. The value comes from the body fragment's body-type getter and is shown next to the body shape. The "Mental" prefix is probably a leftover. It also invites confusion with the mind getters used further down, which take the opposite son/daughter argument. I'll rename the variables to nBodyType and sBodyType, which matches the getter name and sits well beside nPersonBodyShape.

This is a rename only. The condition that fills the block when either value is non-negative stays as it is. So does the ternary chain and the fallback to an empty sBody when the type is -1. Every use inside this scope has to change together: the outer check, the string mapping and the sBody assignment. I still need to search the method for any later reference to the old names. Since behaviour doesn't change, a test would only need to confirm that the result line renders the same for known type, unknown type and shape-only cases.